The scene device adapter, which shows each device in a smart scene with its icon, name and a short text of what the scene does to it, does not build against the rest of the module. It loads device icons through short, unclear method names instead of the normal Glide calls. Its operation text reads device state through accessors such as light status, power status, wind speed, mode and temperature, which the field data no longer offers. The adapter should build again and show the same icons and operation text as before, from the device data the app actually receives.

For devices that have a scene code, the adapter builds its operation text from the item's field data. Lights (1054 to 1056) show "开灯" or "关灯". Type 1051 shows power on or off, then a wind speed of low, mid, high or auto. Type 1052 shows power, a mode from the single values 1, 2, 4, 8 or 16, the temperature in tenths divided by ten, and a wind speed on its own scale of 1 auto, 2 high, 4 mid and 8 low. Types 1057 and 1058 show only power. Devices without a scene code load their icon from getDeviceIcon, with a curtain switch drawable as the placeholder. The icon load is written as `b.d(mContext).a(...).a(new f_2().a(...)).a(icon)`. Those names are unclear and don't fit the public Glide API, so this line can't resolve.

The state reads fail the same way. The adapter calls getLightStatus, getPowerStatus, getWindSpeed, getMode and getTemperature on the field object. Going by the names I'm moving to, the field bean probably exposes its values under the payload's own keys: switchValue for the light, ctrl for power, cfs for fan speed, cm for mode and tset for the set temperature. I still need to open the bean and confirm each getter exists and returns an int, because the code compares them with `== 1` and `!= 0`, switches on them, and divides tset by 10.

For Glide I'll use the standard chain: Glide.with, load, apply a RequestOptions, into. I'll keep the curtain switch drawable as a placeholder. The two device adapters being fixed alongside this one use placeholder for the same fallback drawable, so it matches them. I'll keep the apply-with-RequestOptions style this file already had rather than calling placeholder directly on the request builder. Either works, and this keeps the behavior the same.

I'm only changing the accessor names. The mapping stays as it is: 1051 still uses 1 low, 2 mid, 3 high, 4 auto, and 1052 still uses 1 auto, 2 high, 4 mid, 8 low. Both types now read cfs, so I need to check that cfs really carries those per-type scales. Mode still matches single values only, and the temperature is still integer division. Some odd spots, like the "、" separator being appended even when no wind speed text follows, I'll note for a separate look rather than change here.

In this file, the imports change from the unclear Glide names to Glide and RequestOptions. I also need to confirm the field bean actually provides getSwitchValue, getCtrl, getCfs, getCm and getTset, and that the other adapters using the same field object read it the same way.

A test should pin down the text for each type. A 1054 device with switchValue 1 gives "开灯", and with 0 gives "关灯". A 1051 device with ctrl 1 and cfs 2 gives "开机、" followed by the mid string. A 1052 device with ctrl 0, cm 1, tset 265 and cfs 8 gives "关机、", the cold mode string, a newline, "26℃、" and the low string. A 1057 device with ctrl 1 gives "开机". For the icon, a device without a scene code should request its getDeviceIcon URL with the curtain switch placeholder.